The synthesis search code does not match the renamed model fields. The ad touch entity now exposes its ad data as `ADData`, and the request model for synthesis search now uses `chargeFlag`, `keyWord` and `personalRecommendFlag`. Callers still use the old names, so the build breaks. They need to move to the new names while sending the same values as before.

Right now `SynthesisViewModel` reads `touchEntity.adData` in the ad touch click handling. When it builds `RequestSynthesis`, it passes named arguments `available`, `keyword` and `contentOpen`. The data classes behind these names were renamed, probably to line up with the serialized field names the backend expects. The old names no longer resolve. The fix is a straight rename at each call site.

The values stay the same. `available` goes into `chargeFlag`, `keyWord` into `keyWord`, and `contentOpen` (1 or 0 from `TaskRecordSource().isContentOpen()`) into `personalRecommendFlag`. I keep named arguments rather than switching to positional ones, so a wrong field order can't slip in. `SynthesisFragment` also reads `adData` on `ADEntity`, both for `searchType` and in a debug log, so it moves to `ADData` too. Any other readers of these fields still need a look. A test should check that the serialized request carries the same values under the new keys, and that the null check on `ADData` still logs and returns early.